Fragment navigation is invoked through more than one entry point on the navigator. The tool item click listener calls one, and the register click listener calls another. Callers should go through a single, uniform navigation call so fragment transitions behave consistently and the navigator's surface stays small.

Today the tool item click listener matches the item title. For the rate-category branch and for the "x0" branch, it resolves a FragmentManager from the fragment's activity and passes null when the activity is missing. It then calls FragmentNavigator.replace with a new RateCategoryFragment or LanguageFragment and a null third argument. Elsewhere, the register click listener reaches the settings list through navigateTo with an explicit String cast on null. Two names for what is probably the same operation invite drift, so I am moving every caller onto FragmentNavigator.navigate.

The null-manager handling here stays exactly as it is. The comment says a detached fragment passes null on, so navigate has to tolerate a null manager the way replace presumably does now. That still needs a look in the navigator itself. The register listener asserts non-null before calling, so it is unaffected. Other callers of replace and navigateTo also still need a look. A test should cover both branches, attached and detached, and confirm the right fragment is shown and that the detached case does not crash.